In VipService, the three list-query methods that call selectViplist, searchViplist and selectnoViplist store their result in a local variable named in the singular, vip, even though it holds a list of member records. This makes the code misleading to read. The local should be named as a collection, and behaviour must not change: callers still get the list under the "vip" key alongside "page".

Each of these three methods builds a parameter map, calls a mapper method that returns a List of LinkedHashMap rows, and then puts that list into a new result map under "vip" together with the page object. The local holding the list is called vip, which reads like one record and blurs the line between the variable and the map key. I'll rename the local to vips in all three places so the plural signals a collection. The "vip" key stays exactly as it is, because callers or views probably read the result by that string and renaming it would break them.

This is purely local. Each variable lives inside its own method, so nothing else in the class or elsewhere needs to change. I just need to check that no other local called vips already exists in those methods. No new test is strictly required, but any existing test should still find the list under "vip" and the page under "page" in the returned map.